The processing-record model has been reworked so that every record, local or server-side, can be listed on the Records tab and opened on the record detail page. Local image features such as cropping and photo sheets still save their history in the old shape, so the shared local-feature view model no longer builds. Local results need to be saved as successful records that are clearly marked as local processing, with their original and processed file paths and a creation time. Subclasses must still be able to customise the crop result's format, DPI, extension and completion toast.

Right now the base local-feature view model saves each result by building a ProcessingRecord with originalImagePath, processedImagePath, timestamp and sync, plus explicit nulls for productName, rawText and extractedTemplateData. That matches the old record shape. The new Records page and RecordDetailScreen import ProcessingRecord and UseRecordStatusEnum, so the model now probably follows the unified file-based layout. I'll rename the arguments to originalFilePath, processedFilePath and creationTimestamp, keep status as UseRecordStatusEnum.SUCCESS.statusNum, and set featureType to ProcessingRecord.FEATURE_TYPE_LOCAL so the list and detail screens can tell local work apart. I'm dropping sync and the three null OCR and product fields. I still need to check whether they now have defaults or were moved elsewhere, and whether local records need an explicit sync value for the repository's upload logic. The code right after this, which picks the bitmap-carrying save variant when the original bitmap is in state, should not need to change.

The crop hooks are open properties today: croppedImageFormat, croppedImageDpi, croppedImageExtension and cropCompletionMessage, each with a getter that reads uiState or returns "裁剪完成". I'm turning them into open functions with the same get-prefixed names and the same default bodies. A property's getter already has the JVM name getCroppedImageFormat, so a subclass that declares a function by that name probably causes a declaration clash. Making them functions gives one form that subclasses can override directly. I could have kept the properties and renamed the subclass methods, but functions read more naturally as template hooks. The crop result handler calls them when it passes format, dpi and extension to setProcessedBitmap and when it shows the toast. I also need to search the subclasses for any `override val` on these four names, because those will stop compiling and must become function overrides.

Other changes in this area follow the new base API. PhotoSheetViewModel now passes onError to launchSafely instead of errorHandler. It also stops calling super.loadImage and instead calls startProcessing("加载图片中...") and then selectInputImage on the main thread before it polls. I'll need to look at any other subclass that uses the old parameter name or property hooks.

Tests should confirm that, when nothing is overridden, a crop keeps the current state's imageFormat, targetDpi and fileExtension and shows "裁剪完成". They should confirm that an override of each hook is used. They should also confirm that a saved local record has the success status, the local feature type, both file paths and a creation timestamp, and that it appears on the Records page.